The Realm proxy classes for our models do not build cleanly. They import the runtime helpers (the realm state, schema, list and object-utility classes) from a package where those classes no longer live. They also refer to the model marker type under an unclear short name. On top of that, every proxy declares a nested column-info class with the same generic name, so shared code that handles several models is ambiguous and hard to read. I want each proxy, starting with the TimeToLeaveMap one, to compile against the current package layout and to give its column info a distinct, model-specific name. Its behaviour must not change.

Right now the TimeToLeaveMap proxy imports c3, n2, p2, x2 and y from app.realm.proxy, and it uses w2 as the key type of every cache map: the one passed to copyOrUpdate, the one in copy, the depth-tracking cache in createDetachedCopy, and the row-index cache in insert. The column-index holder is a nested class called simply ColumnInfo, which extends k.c.i4.c. That name appears in several places: the public columnInfo field, the cast of context.c in the constructor, the cast of schema.f.a(TimeToLeaveMap.class) in insert, the return type of createColumnInfo, and the casts inside its own a(c, c) copy method.

The build problem comes from where those classes live. The runtime helpers sit in k.c, next to the k.c.i4 classes this file already imports. The model marker is the one type that stays in app.realm.proxy, and it should be referred to by a readable name, RealmMarker, instead of w2. So I am repointing c3, n2, p2, x2 and y to k.c and replacing every w2 with RealmMarker. That covers the map signatures and the l_2.a<…> generic in createDetachedCopy, including the new l_2.a<RealmMarker>(currentDepth, unmanagedObject) put into the cache.

For the nested class, I could leave it as ColumnInfo and qualify it with the outer proxy name wherever it is used. The UserEntitiesSuccess and AccountCui proxies already write UserEntitiesSuccessRealmProxy.ColumnInfo and AccountCuiRealmProxy.ColumnInfo in places. That still leaves every proxy exposing an identically named type, though, and code that deals with more than one model has to keep spelling out the outer class. A per-model name such as TimeToLeaveMapColumnInfo is unambiguous at every use site. So I am renaming it here and doing the same in the sibling proxies: BalanceInfoColumnInfo, UserEntitiesSuccessColumnInfo, AccountCuiColumnInfo, and the rest.

Nothing about behaviour should move. The constructor still calls super(3, true) and looks up keyIndex, valueIndex and isUserDataIndex by name from the "TimeToLeaveMap" object schema. The a(c, c) override still copies exactly those three indices. copyOrUpdate still rejects a managed object from another thread and returns one already in the same Realm untouched, and insert still upserts by the primary key. The edge to watch is the public surface. createColumnInfo now returns the renamed type, and the columnInfo field has the new type, so whatever calls createColumnInfo or reads that field (probably a generated mediator) needs a look. If it casts to the old nested name, it breaks. Anything that only treats the result as the base c is unaffected.

The other proxies are changing along the same lines, so the imports and names stay consistent across all of them. Linked models deserve a check. UserEntitiesSuccess iterates its list elements as RealmMarker before the isManaged/isValid check, and AccountCui now also imports k.c.a. Any cross-proxy reference to another model's column info must use the new names. A blank line after the package statement is only cosmetic.

For tests, the first bar is that the proxy compiles against the current packages. Beyond that, a test should build the column info from an OsSchemaInfo containing TimeToLeaveMap and check that the three indices resolve. It should check that a(src, dst) copies all three. And it should run copyOrUpdate and insert with a RealmMarker-keyed cache, confirming that a second insert with the same key overwrites value and isUserData rather than adding a row. Finally, createDetachedCopy should return null once currentDepth exceeds maxDepth and reuse the cached copy when it was cached at the same or a shallower depth.